The unpaid-user countdown view on the IAP guide is tied to a guide-specific countdown manager. That manager is being consolidated into a shared countdown manager, and the view has to keep showing its day/hour/minute/second countdown against the shared one. Nothing visible to users should change.

IapGuideUnpayCountDownView imports GuideCountDownManager from the core package and implements its countdown callback. In onTick it takes non-null day, hour and min strings and a nullable s, then posts a CountdownRunnable with them. The shared manager in app.core declares the same callback, but with all four parameters nullable. The override signature therefore no longer matches. I import the shared CountDownManager under the GuideCountDownManager alias, so the supertype reference and the rest of the class body stay as they are.

The next step is to widen day, hour and min to String? in onTick. CountdownRunnable then receives possibly-null values, so I still need to check that its constructor accepts nullable strings and that it handles null rather than rendering "null" in the text views. Other implementers of the old interface probably need the same edit. A test should drive onTick with nulls and with normal values and check the posted countdown text.